The card content lambdas in our Compose screens declare and cast their composer argument with the opaque type L.n_2 instead of the Compose runtime's composer type. This class is one of them, and the same pattern recurs across the other card and dialog contents. Anyone reading or calling these invoke methods has to know what L.n_2 means. The composer parameter, and the casts feeding it, should use the recognisable Compose runtime Composer type so the signatures are readable and consistent everywhere.

CardContent is a Lambda implementing a three-argument function. Its generic invoke switches on variant. Variant 0 builds a clickable modifier inline. It casts the composer object to L.n_2 and then to L.r_2 to call methods such as a0. Variants 1, 2 and the default all unbox the changed flags and forward to a typed invoke(y.z_2, L.n_2, int), which switches on variant again. The L.n_2 name tells a reader nothing, even though the value is plainly the composer.

I'll import androidx.compose.runtime.Composer and use it in place of L.n_2. That covers the local variable in variant 0, the three forwarding casts and the typed invoke's parameter. I'm keeping the secondary cast to L.r_2 in variant 0, because that code calls implementation methods on it. I'm not widening the scope to rename y.z_2 or the modifier types here. The goal is one consistent composer type, applied the same way in TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, the SummaryCardContent classes and DatePickerDialogContent. Other callers of this typed invoke still need a look to confirm they pass something assignable to Composer. If Composer and L.n_2 aren't the same type at runtime, the casts would throw ClassCastException, so I need to verify they refer to one interface.

A test should pin down the existing behaviour. Each variant should still compose through the generic invoke without a cast failure, and the generic invoke should still return Unit. The documented caveat stays true: variant 0 must not reach the typed invoke, where the default branch's cast would fail.